In ChatHelper, the CallbackAdapter overrides in showBuyStarDialog and buyStar name the response payload parameter `obj`, which is vague. Other callbacks in the codebase call it `data`. Rename it to `data` so the buy-star flow reads consistently with the rest of the code. Nothing about what the star dialog or the purchase does should change.

Both anonymous CallbackAdapter objects in ChatHelper override onSuccess(obj: Any?, msg, code, extra). The first passes everything to super, dismisses any existing dialog, builds a BuyStarDialog, casts `obj` to StarConfigRep for starConfig, sets secretStarFlag and shows it. The second passes to super and then posts CydevexBuyStarSuccess on EventBus. Other callback overrides already use `data` for the payload, so `obj` here is the odd one out. Kotlin also warns when an override's parameter name differs from the supertype's, and the supertype's first parameter is probably `data`, though I should check that.

This is a pure rename. I change the parameter in both signatures, in both super calls, and in the `as? StarConfigRep` cast, and I touch nothing else. I keep `extra` as it is, since the task only concerns the payload name. No callers use named arguments for these anonymous overrides, so nothing outside this file depends on the name. A test only needs to confirm that behavior is unchanged: the dialog still receives the cast config and still shows, and a successful purchase still posts the event.